Walking into a shipyard, shop, tavern or government office in a port does nothing today, and the player has no fleet, cargo, crew or supplies; only silver and the current city are tracked. Buildings should open a screen where the player can buy, sell and repair ships, trade goods, buy supplies, raise a ship's level, hire sailors and hear rumours. The office should report which of the four treasures have been found. The right soft key should show the fleet. Without these the map cannot be played. A new game must start with an empty fleet and hold.

Right now MapPanel only tracks col, row, dir, moveTimer, city and silver. handleKey treats keys up to 3 as directions and steps, and update keeps walking while an arrow is held. When a step runs into a building, enter(kind) reacts only to kind 4, which toggles the world state. Kinds 0 to 3 fall through silently, so the shipyard, shop, tavern and office are decoration. Nothing models ships, goods, sailors, supplies or treasures, so there is nothing to trade with.

I want one modal panel inside MapPanel. It needs a place field (0–2 for the buildings, a separate value for the fleet, -1 when closed), an action chosen from that place's menu, a selection and a quantity. A separate screen class per building is the other option, but the four screens share one shape: a title, a list of label and number rows, a highlight, and sometimes a quantity line. So I will build rows into small label, value and id arrays in fillRows and draw them all the same way. The fleet view uses the same rows. While place is set, handleKey sends keys to the panel, and update must stop walking.

The prices come from the VoyageMap tables. cityRoutes[c][2] lists the ship kinds on sale, stored 1-based. cityRoutes[c][3 + tier] lists goods by price tier, and each tier above 0 adds a quarter to a base price I keep locally. cityRoutes[c][0][0] and [1][0] are the wages for ten sailors and the price of ten supplies. cityStats gives the ship price in column 11, crew capacity in column 4 and cargo in column 10. bonusTiers[level + 1][1] gives the level-up price. A ship sells for half its price. Repair costs 2 silver per lost hp across the whole fleet. A city whose cityRoutes row is empty should say its building is closed instead of opening an empty list. The office just shows a message listing each treasure as found or not, read from the found bitmask. The tavern rumour gives the clue for the first treasure not yet found.

Orders go through one function that works out the cost, or a refusal and no change. The refusals are: not enough silver, not enough cargo space, not enough room for sailors, selling more goods than the player holds, and a ship already at level 4. Quantities can't drop below zero. A "most" key sets the largest quantity the silver, hold or stock allows, and another key sets it back to zero. Supplies and sailors have no list, so the quantity opens straight from the menu, and backing out returns to the menu, not to an empty list. After selling a ship the selection has to be clamped so it does not point past the end of the fleet. Drawing has to scroll the list so the highlighted row stays visible above the quantity line. The clip also has to be reset after drawNumber, which probably narrows it.

init must reset sailors, supplies, found, the goods array, the ships Vector and place. Otherwise a second game keeps the old fleet. CityTest should check that a fresh game has no ships, crew, supplies, cargo capacity or goods. The Phone helpers need a key that waits for messages to finish typing, a way to stand below a building and walk in, and a way to read the message text.

The new tests should pin down exact silver after each trade: buying the first ship for 1000, selling it for 500, and repairing 40 lost hp for 80. The shop should buy and sell goods at price(g) and charge 40 for one supply. A level raise should charge bonusTiers[1][1]. Hiring sailors should respect crew capacity, and the max quantity should come out at 20. The tests should also check the office's found and not-found text, the tavern clue skipping found treasures, and the fleet panel's row count as it opens and closes with the soft key.